Course item views and several activities pull skinned colours and drawables through a skin-support facade class named just `e`, with methods `a` and `b`. Callers cannot tell what these calls return. The calls should read clearly as "get skinned colour" and "get skinned drawable", with no change in behaviour.

In CourseBanKeItemView, when `canUserAppInClass` is "1", the enter button is made visible, labelled "上课", and styled. It gets its background from `e.b(R.drawable.selector_allbutton)` and its text colour from `e.a(R.color.skin_main_text_color)`. The name `e` and the single-letter methods are unclear. Judging by the call sites, `a` returns a colour int and `b` returns a Drawable, both resolved through the skin facade. I am not changing what these calls return, only what they are called. The facade class becomes `SkinCompat`, with `getColor` and `getDrawable`. I considered wrapping the facade in a local helper, but that would leave the unclear API in place underneath and add one more layer.

The rename breaks every importer of `skin.support.facade.e`. That includes SmallClassItemView, Course1V1ItemView, ServiceCenterActivity, SlideToast, CommentView, and several activities, so each one must switch its import and calls at the same time. I still need to search for any remaining use of `e.a` or `e.b`. A test should check that the button's background and text colour match the current skin after the rename, exactly as before.